In the playlists import code, the cursor over a MediaStore playlist's members is named c2. That name says nothing about what it holds and makes the nested import loop hard to follow next to the outer playlist cursor. It should have a name that says it holds the playlist members. Import behaviour must stay exactly as it is.

When PlaylistsImportTask imports a MediaStore playlist, it queries Members.getContentUri("external", id) for "_data" ordered by "play_order" and keeps the result in c2. The code then checks c2 for null and only creates the playlist if getCount() is greater than 0. It walks the rows with moveToNext, normalising backslashes in each location and splitting it into file name and directory. Finally it closes c2 in a finally block. The name c2 only tells it apart from the outer cursor, so every reader has to work out what it holds. I'm renaming it to members, which says exactly what the cursor iterates over. A similar cleanup elsewhere renames arg0 to uri in SearchProvider's getParentUri and getRootUri.

This is only a rename. The query, the null check, the empty-playlist skip, the idx counting that leaves gaps for missing files, and the close in finally all stay the same. The risk is a missed reference, especially the close() call, which would fail to compile rather than fail quietly. In particular, playlists with no members should still not be created, and sort should still follow play_order positions.